DelegatingChannel no longer lines up with the types around it. cancel() tests the job state against the result-failure type rather than the job's own failed state. sendItem and the overrides on sendWith and trySend probably no longer match what ChannelLike declares. The class should compile again, and cancelling an already-failed job should stay a no-op.

Right now cancel() reads currentState() and returns early if the state is a FailureResult. The same type also marks a failed value in places like FontLoadContinuation, which returns null when a load fails. Those are two different ideas: a failed completion value and a failed job state. I am probably splitting them, with result failures becoming kotlin.Result.Failure and job states using FailedState. So cancel() needs to check for FailedState. Otherwise the early return never fires for a failed job, and cancellation would go on into the finishing check and the rest of the method. The PendingJobState isFinishing branch stays as it is.

sendItem now has to take a ContinuationFrame to match the interface. It still hands that argument to ChannelCore.sendTo, so I still need to check that sendTo accepts that type. sendWith and trySend still just forward to delegate, but they probably no longer override anything in ChannelLike, so the @Override annotations on them have to go. A test should cancel a failed job and check that nothing changes, and cancel a finishing job and check the same.